In the weapon tree list, children of a root weapon that has a later sibling are drawn one indentation column short. Their connector lines sit too far left compared with descendants of other roots. The root level should always count as one blank column, so every subtree lines up the same way.

When WeaponAdapter builds the indentation for each weapon's descendants, it pushes a column onto indentationViews for every level. A weapon with a later sibling below the roots pushes join_line, and a weapon without one pushes empty. The case of a root that has a later sibling falls through. The outer hasSibling branch is taken, but the inner depth > 0 check fails, so nothing is pushed at all. Its children are therefore one column short. In the test, Bone Cleaver is a root with the later sibling Frost Slab, and its subtree shows rows like Bone Cleaver+[join] instead of [empty join].

I could add an explicit else inside the nested block. Folding the two conditions into one, hasSibling && depth > 0, is simpler: every other case, including a root with siblings, reaches the existing empty branch. The comment needs rewording to say the roots' level always stays blank. The test should pin down the full column lists through two nested levels of a rooted subtree: Bone Cleaver+[empty join], Ember Cleaver[empty join_bottom] and Ember Cleaver+[empty empty join_bottom]. The roots themselves keep an empty prefix.